The comments in FlowRowItems describe the code with the wrong names. They say each list element must be a StatItem, but the loop casts to PriceField. They also say the gap comes from ThemeDimens, but it is read from Dimens. Readers are misled about what the loop expects, so the comments should use the names the code actually uses.

The loop in FlowRowItems walks this.items in order and casts each element to PriceField. It draws the label with style.accent. Then it draws the value, formatted with this.decimals, in textColor, after a horizontal gap read from Dimens.gap through DimensLocals.LocalDimens. The comment above the loop warns that every element must be a StatItem or the cast throws. That is wrong, because the cast is to PriceField. The comment on the value line names ThemeDimens as the source of the gap, but the code reads Dimens. Both are stale names that no longer match the code beside them.

I am only fixing the comments, not the behaviour. Renaming PriceField or Dimens to match the old comments would be far more invasive, and the code is already correct. The same kind of comment-only cleanup is already present in related files such as SeriesPointsContent and ChartComposables, where the comments now use CandleStyle and LineStyle. The surrounding code does not change, so there is nothing new for a test to pin down. At most a reviewer confirms the names now match.